The binding class for the request-error empty view, together with the item model that feeds it, is hard to read. A parameter is named with a capital letter. A local flag in the click callback has a name that says nothing about what it means. There is a redundant cast in the inflate helper. The model's bind hook also calls its binding a "holder". Clean these up so the code says what it does, and leave the behaviour unchanged.

Today `setItem` takes a parameter named `Item`, capitalised as if it were a type. Inside the click callback, `_internalCallbackOnClick` sets a boolean called `viewModelIsLoadableAdapter`, but all it records is whether `this.item` is non-null. Only then does it fetch `getLoadAdapter()` and call `onReload()`. The static `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to `ReqErrorEmptyViewBinding`. That method is generic, so the return type is probably inferred and the cast can go. I will rename the parameter to `item` and the flag to `hasItem`.

I could collapse the flag into a plain null check. I am keeping its shape, though, so the click path stays exactly the same. The rename alone removes the misleading claim about adapters. The synchronized dirty-flag handling in `setItem`, with its OR-ing comment, stays as it is. In `EmptyStateView`, `onBindItem` receives a `ViewDataBinding`, not a view holder. So I will rename that argument to `binding` and reword the class doc to say the model is set as the layout's item variable. The `setVariable(1, …)` call itself does not change. Other inflate overloads may carry the same cast and are worth a look. A test should check that tapping the view with an item set still reaches `onReload`, and that a null item does nothing.